Connection retries do not actually work. When the first attempt to open the TCP connection to the eService or eID server fails, every later attempt in the retry loop fails too. This happens even when the server starts listening shortly after the first try. The configured retry count and interval are there so that a server that is briefly unavailable can still be reached, and today they only add delay before the same failure. A retry should be able to succeed as soon as the target accepts connections. This applies to direct connections and to connections made through the HTTP proxy.

Today connectSocket gets a single Socket from its caller and reuses it on every pass through the retry loop. When a connect attempt throws an IOException, it logs a warning, waits connectionRetryInterval, and tries connect again on that same socket. Once a connect has failed, the socket is closed and cannot be used again. So every retry fails on the dead socket, the final attempt throws, and the retry count has no effect.

My fix is to create a fresh socket after each caught failure. To do that, connectSocket needs the SocketFactory, and it needs the read timeout the caller configured. I read the timeout with getSoTimeout at the start, before any attempt can close the socket, and pass it to createSocket together with the factory. An alternative is to have the caller build a new socket for each attempt. I prefer to keep that inside connectSocket, because only the loop knows when a replacement is needed.

Because the socket may now be replaced, the proxy branch cannot keep using its original local socket after connecting. I reassign it from connection.getSocket() before calling httpProxyClient.connect. The catch block below probably uses socket for cleanup, and this keeps it pointing at the live socket; I still need to look at that block. Both call sites have to pass socketFactory. A test should reserve a free loopback port, release it, and start listening on it only after a short delay. It then calls connection with several retries and checks that the returned connection is connected, which means a retry really reached the server.